The rule list, the invited-users list and the order-records list all load their data, but no rows appear on screen. The rule list keeps raw server records, so nothing can show a rule's name or respond when it is tapped. The invited and order lists fill their item collections, but nothing says how each item should be drawn. Each screen should show one row per entry: a rule's name that opens its detail when tapped, an invited user's name, action and status, and an order's title, price, number and paid state.

The binder mapper class links each layout resource to a small local id. It does this through a static SparseIntArray, an array of root tags indexed by local id, a switch that builds the binding implementation, and an inner HashMap from tag string to layout. Today it knows 28 layouts, ending with word_platform_empty_item at 28. It has no entry for status_task_item, frame_item or rule_item. So even if a list adapter asks for one of those layouts, the mapper has no binding to return and the rows cannot be bound.

There are two causes. The three list view models, ZzwCharacterFrame, ZzwStatusTask and ZZSortView, expose an items or rules collection but no ItemBinding that tells the collection adapter which layout and variable to use for each element. ZZSortView is also worse off: its rules list holds ZZAchieveTuple objects directly. A row therefore has nowhere to get formatted text or a click command. openDetailEvent exists, but nothing on a row can fire it.

I want each list to work the way the rest of the app already does. Each view model gets an ItemBinding built with ItemBinding.of(1, layout) and a row view model per element. For rules I introduce a RuleItemViewModel that holds the rule. It builds titleText from the rule_detail string and the rule's getDefineField(), and its click command sets the host's openDetailEvent to that same id. loadData then wraps each server result in one of these rows instead of adding the raw tuples, and it keeps the existing clear and toast behaviour. StatusTaskViewModel and FrameItemViewModel already exist as the element types, so those two screens only need the item binding and a binding class per layout.

In the mapper I append the three layouts as local ids 29, 30 and 31. I register them in the lookup array and in the inner key map, add cases to the switch for the new binding implementations, and raise the SparseIntArray capacity to 31. The tag array is read by local id, so the three new tag strings have to go in the same order as the ids. Otherwise a layout would be checked against the wrong root tag. I also raise the HashMap's initial size from 23 to 26. That number is only a sizing hint and matched the entry count, so it changes no lookup. I am not touching the existing mappings.

Outside this class I add RuleItemBindingImpl, StatusTaskItemBindingImpl and FrameItemBindingImpl on top of ViewModelBinding. The status row binds title, body and status text. The order row binds detail, value, subtitle and status text. The rule row binds one text and a click. The three layouts need root tags that match the registered strings. The activities probably need their list layouts to use the new itemBinding, which still needs a look.

A test should start the rule list screen and wait until its RecyclerView has three children. It should check that the first row reads "Rule 1", and that clicking a row opens the detail for that rule's id and the list reloads when the detail returns. Because this goes through the real RecyclerView, it covers the mapper registration as well as the view model. The test no longer needs to reach into ZzwCharacterFrame or ZzwStatusTask directly. Similar row checks for the invited and order screens would cover the other two mappings.